The filter helper in PagamentoBO, which several report BOs share, needs each parameter name written twice: once inside the condition text (":codFornecedor") and again as a separate argument. Nothing keeps the two in step. A typo or a rename in only one place shows up only when the query runs. The name should be written once, in the condition, and the helper should bind the value under that name. Every existing optional filter across the report BOs must keep giving the same results. While in the class, the report methods and the fiscal-year helper need clearer doc comments.

Today `filtrar` takes the query, a condition such as " AND f.codFornecedor = :codFornecedor ", a parameter name such as "codFornecedor", and a value. When the value is not null, it appends the condition and binds the value under the given name. Every caller repeats the name. This happens in this class and in the movement, payable-expense, supplier-statement and creditor-balance BOs. The repetition adds nothing, because the name is already in the text. It is also a place for drift: a misspelling in either copy leaves a named parameter unbound, or binds one that the query does not use.

In every call the condition ends in its one parameter. So I can let the condition carry the name and take it from the text after the last ':'. The name must be the final token for this to work, so the conditions must lose their trailing space. The helper then appends the single space itself when it concatenates, and the next fragment still has a separator. I considered scanning with a regex for the first ":name" anywhere in the condition. That adds parsing for a case no caller has. Keeping the explicit argument and checking that it appears in the text would still make callers write the name twice. The documented rule is simple: the condition ends in ":nome". That is easy to follow.

The cost is a new contract. If a condition has no colon, `lastIndexOf` returns -1, and the whole condition becomes the parameter name. That fails at bind time, not silently. A trailing space or any text after the parameter would end up in the name as well, so callers must end exactly at the name. I also check that no condition uses a colon for any other purpose before its parameter. Taking the last colon means an earlier one would not matter anyway. None of the current conditions do this. The null check stays as it is, so filters with no value still add nothing.

The call sites all change in one go, since the signature loses an argument. Here that means `buscarPagamentos` and `consultar`. Elsewhere it means the account-name and movement queries in MovimentacaoFinanceiraReportBO, and the month and funding-source filters in DespesaEmpenhadaAPagarBO. It also means the exercicio and licitação filters in ExtratoFornecedorReportBO and the liquidation-date filter in SaldoCredoresAPagarBO. Each condition drops its trailing space and its separate name. The fixed fragments these BOs build by hand with `adicionarParametro` stay as they are. I probably should also look for any other callers of `filtrar` across the project.

I am also adding short comments to `getPagamentos` (total paid per supplier in the year) and `getPagamentosFornecedor` (the year's payments, for one supplier if one is given). I am rewording the comment on `exercicios` too. It should say that by year it covers every year up to the form's year, split at 2013 between SCP55 and the older source, and that otherwise it covers only the form's year. The old comment described only the by-year branch.

Tests should exercise the filters through the existing report tests. Payments by entity and year, then narrowed by supplier, check that `codFornecedor` binds under the right name. The movement report by day with account and month set covers `mes`, `codContaExtra` and `codContaFornecedor`. The month filter with `nrMes` covers the helper's use inside `consultar`. A case where an optional value is null matters too: the query must then carry no stray parameter.